The HTTP transport composite has no way to check a single folder for new mail. It builds search and other commands, but not the check-new command, so the HTTP transport cannot answer "what is new in this folder". We want it to provide that check through the mail API's folder status endpoint, so new-mail checks work over the HTTP transport like the other operations.

HttpTransportComposite implements Transport and already builds the search request. It wraps the mailbox context into SearchRequest.Params using MailboxContextUtil and CommonDataManager.from(context). The check for new items needs its own override. The Transport contract presumably declares createCheckNewCommand(Context, LoadMailsParams<Long>, RequestInitiator) returning a Command, and I still need to confirm how the composite handles that today. The server side of this work is the SmartStatusRequest being written in the data layer. It hits the folders status path with TORNADO_MPOP authorization and parses folders, grants, items, meta threads and last_modified into a BatchSmartStatusCommand.Result.

The override should stay thin, in the same style as the search factory. It builds a SmartStatusRequest with Params taking the context, the load params, CommonDataManager.from(context) and the initiator, so the request itself works out the login, folder and thread mode. I don't want to reuse SearchRequest or a batch status call, because the new endpoint's answer mixes letters and threads and carries grants. The initiator has to be passed along unchanged so callers can tell user refreshes from background ones. A test should check that the composite returns a SmartStatusRequest for given params and that the params and initiator arrive intact.